MyProfileTest points the app at its local test server too late. The API URL is set through AppInitializer after RuntimeEnvironment.getApplication() has already run, so anything CoreApplication reads at startup, such as its preload, still sees the default URL and not the test server. The profile test should run against an application that sees the test server's URL from the moment it starts. Only then does the test show what a member actually meets when the app boots with that setting already stored.

Right now setUp closes the TestDatabase and calls RuntimeEnvironment.getApplication() at once. It then starts MyAirServer and afterwards puts "myAir.API.URL" through AppInitializer.INSTANCE.putValue. The class also carries @Config(application = CoreApplication.class), so Robolectric builds and starts CoreApplication before the test body runs. That means the preload in CoreApplication has already read the URL before the test sets it. Moving the putValue call earlier cannot help, because it needs the application to exist first.

My plan is to write the preference to disk before the application exists. I swap @Config for @LazyApplication(LazyLoad.ON) so the app is only created when something asks for it. I add a static helper, pointAppAt, that writes a shared_prefs file named Preference.xml holding a string entry myAir.API.URL set to server.baseUrl(). The file goes under Robolectric's temp directory, in the "com.ixvinix.myair-dataDir/shared_prefs" path. Only after that do I call getApplication(). I am assuming the data dir follows that naming scheme and that AppInitializer reads a file called "Preference". Both still need a look, and a wrong path would fail quietly with the default URL. I call mkdirs first because the directory will not exist yet. The helper is package-visible so other tests in this package can probably reuse it.

The imports of AppInitializer and CoreApplication go away, along with Config. The new ones are LazyApplication, File, Files and StandardCharsets. Whether the lazy application still comes out as CoreApplication depends on the manifest, and I should check that. A test should pin down that the profile screen's first request, including whatever the preload fetches, reaches MyAirServer.